In the exam reservation overview list, the card colours come out wrong after scrolling. Even-position cards sometimes show the alternate background meant for odd rows. The black text meant for the last item never shows up. Some rows may also keep a recycled text colour. Each card should always show its own intended background and text colour, wherever it sits and however the list is scrolled.

Right now onBindViewHolder in ExamReservationAdapter sets background1 on the cardView only when i%2==1, and does nothing on even positions. RecyclerView reuses holders, so a holder first bound at an odd index and later rebound at an even one keeps background1. The text colour check has two faults. First, it compares i==list.size(), which can never be true for a valid index, so colorBlack is never applied. Second, once the check is corrected, there is no branch that resets the colour, so a recycled holder would carry black text into other rows.

I'll fix the condition to list.size()-1 and add an else branch to each colour decision so every bind sets the state fully. For the reset values I'd rather not hardcode a colour resource, because the layout's own defaults are what even rows and non-last rows should show. So MyviewHolder will capture cardView.getCardBackgroundColor() and data.getTextColors() as ColorStateLists when it is constructed, before any bind changes them. Both setters accept a ColorStateList, so the captured state is restored as it was. A test should scroll a list longer than the screen and check that even rows never keep background1, only the last row gets colorBlack, and other rows keep the default text colour. It should also cover a single-item list, where index 0 is both even and last.